The horizontal detail chart calls helpers whose names don't say what they do. The line width and the candle shadow width go through `Utils.CipherOutputStream`, and the fill baseline reads the axis minimum through `lineChart.GetNewsData()`. Anyone maintaining the chart setup can't tell what these calls mean. The calls should use names that state their purpose, so the styling code is readable and consistent with the vertical chart fragment.

In the horizontal fragment, `Utils.CipherOutputStream` takes dp values (1.5f for the line, 2f for the candle shadow) and returns a float that becomes `mLineWidth` or `mShadowWidth`. That is a dp-to-pixel conversion, so I'm calling it `Utils.convertDpToPixel`. The fill formatter returns `lineChart.GetNewsData().mAxisMinimum`. Since that fills down to the minimum of the left axis, the accessor is really `getAxisLeft()`. The vertical fragment uses the same two helpers in the same pattern, with 1.5f for the line and 0.7f for the shadow, so it gets the same renames. Leaving one fragment with the old names would keep the confusion alive.

This is a pure rename. The dp arguments, the RIGHT axis dependency for candles, the LINEAR mode and the fill settings all stay as they are, and rendering shouldn't change. The risk is compilation. The declarations in `Utils` and on the chart class have to be renamed along with every caller, and I still need to search the rest of the project for remaining uses of the old names. A test would pin down that the line dataset's `mLineWidth` equals the pixel value of 1.5dp. It would also check that the fill formatter returns the left axis's `mAxisMinimum`.